The Kotlin journal screen keeps its own copy of the theme. Its spacing steps, corner radii, bottom-bar padding and primary colour are hard-coded numbers. Its per-theme colours are repacked into a local class, and some fields are renamed along the way: surface comes from buttonContainer, and textMuted comes from inactive. Whenever the shared theme package changes, this screen drifts out of step with the rest of the app. Its character avatar colours also follow a different order and palette from the one the journal cycles through.

I want the screen to read everything straight from the theme package so there is one source of truth. I also want the avatar colours to match the journal's cycle.

Today `AppTheme.colors` is a read-only composable getter. It pulls `LocalAppColors.current` and converts six fields with `Color(x.toULong())` into a local `ThemeColors` class, renaming two of them on the way. `AppColors.Primary` is a literal, and so are the eight `CharacterAccent` entries. `AppDimens` spells out 4, 8, 12, 16, 24 and 32 dp plus 96 dp for the bottom bar. `AppRadius` spells out 8, 12 and 100 dp. None of these are tied to the theme package, so this file is a second definition of the theme. It only stays correct if someone remembers to edit both places.

The cause is that this file is an adapter written by hand instead of a view onto the theme. The theme package already has what I need. It has `currentColors` typed as `ColorValues`, `Palette.primary`, `Spacing` with xs through xxl, `CornerRadii` with small, medium and full, and `bottomBarPaddingDp`. So the fix is to point each constant at its theme counterpart and convert numbers with `.dp`. Primary keeps the `Color(... .toULong())` conversion the old getter already used. For the colours I can drop `ThemeColors` entirely and expose `ColorValues` from `AppTheme.colors`. I keep the `@Composable @ReadOnlyComposable` getter so call sites don't change shape.

The obvious alternative is to keep `ThemeColors` and just fix its field sources. That keeps the renaming layer, which is where drift crept in. The surface/buttonContainer and textMuted/inactive mismatch is exactly the sort of thing that goes stale. Exposing the theme's own type removes that layer. The catch is that every caller reading `AppTheme.colors.surface`, `.textMuted` and the others now depends on `ColorValues` having those names and yielding something usable as a Compose `Color`. I still need to check `ColorValues` and the journal screen's usages. If the names or types differ, the callers need adjusting, and that would fall outside this file. `bottomBarPadding()` stays a composable function even though it now returns a plain value. That keeps its call sites unchanged.

The avatar colours are a separate matter. The old set was ordered after `CharacterColor` (blue, green, orange and so on). The journal cycles through a different sequence, which starts at the same purple as the brand primary. I'm replacing the eight values with that sequence. I'm keeping them as literals here rather than assuming a matching list exists in the theme package. That's worth a look later, because keeping these as literals leaves them as the one spot that can still drift.

For tests, I would pin a few things to the theme package. Each `AppDimens` and `AppRadius` value should equal its theme number in dp. `AppColors.Primary` should equal `Palette.primary`. `bottomBarPadding()` should equal `bottomBarPaddingDp`. Inside a composition, `AppTheme.colors` should be the same object as `theme.currentColors` in both light and dark. A small check that the eight accents appear in the order the journal assigns them would catch an accidental reshuffle.